The unregister check in DeviceCoreTest relies on a fixed sleep to give the unheard gateway message time to be dispatched. It can be slow, and it can pass without proving anything. The test should wait on something that shows the message was actually dispatched before asserting nothing more was heard.

After unregistering both MQTT listeners, the test sends a type 64 "again" message. It then waits until gw1's dp "1" reads TRUE, sleeps 200 ms, idles the main looper and asserts that `heard` still has 3 entries. The wait on TRUE probably tells us nothing, since the dp likely already held that value from earlier in the test. So the sleep is what actually has to cover dispatch of the unheard message. On a slow machine it may not, and then the assertion passes without anything being checked.

I want a signal that is causally ordered after that message. My plan is to call `hub.report` with dp "1" set to false right after the send, and wait until the cache shows FALSE. That relies on incoming messages being handled in order, and that still needs a look, but if it holds, the value flipping to FALSE means the earlier message has been dispatched. Then idling the main looper and asserting the count is 3 actually pins down that neither listener fired. I'll add a short comment explaining this ordering.